The UI tests look for English student names like "Li Ming" and "Zhao Lei". The app being tested is Chinese, and its screens otherwise show Chinese text. The fixture data should use realistic Chinese names, and the class roster tests should find and tap students by those names, so the tests match real use.

In ClassStudentsTest, two tests find students by English names. studentDetailsSaved taps "Li Ming" in studentRv and expects StudentDetailsActivity for account "student1". The add-student flow taps "Zhao Lei", confirms, waits for "添加成功!", and then checks that "Zhao Lei" appears in the refreshed studentRv on StudentListActivity. Much else these screens show is Chinese: the toasts, "七1班", "请选择学生!". So the English fixture names stand out and do not match what a real class would return. The fake server data is probably switching to Chinese names, so these lookups have to switch with it. Otherwise tapText and texts will find nothing.

The mapping must stay the same across every test, because the same students appear elsewhere. Li Ming becomes 李明 and Zhao Lei becomes 赵磊. ExamAnalysisTest, ClassRosterTest, ErrorListTest and the others need the same renames. The CSV check in ExamAnalysisTest looks for "李明,82" as UTF-8. I keep the asserts on the new name so the test still proves that the tapped student is the one added to the list.